The ad code keeps its layouts in LayoutIds as one hard-coded number with no meaningful name. Screens that show the custom toast, native ads and their overlay, dialogs, nav header, launch activity and ad list items need readable layout references that match the app's actual resources.

Today LayoutIds holds only res_7f030004, set to the literal 2130903044, with a comment working out the hex sum. A literal like that only matches a layout while the resource table never changes, and its name says nothing about which screen it belongs to. The ad code around it is already moving to readable types: NativeAdState now holds a NativeAd, and SplashActivity uses AdLoader.Builder, forNativeAd and AdRequest. So the layout references should also be readable.

I will import the app's generated R class and add named static ints that point at R.layout entries: customToast, nativeAdOverlay, nativeAd, permissionDialog, settingsDialog, navHeader, activityLaunch and adItem. The build then resolves each value, so none can drift. I am leaving res_7f030004 as it is for now, because callers may still read it. Those call sites still need a look so they can move to the named fields. A check should confirm that each field equals its R.layout value and inflates without error.